On the home screen, the scan entry in the popup opens the QR scanner even when storage or camera permission has not been granted. The permission prompt comes up and the scanner launches behind it, whatever the user answers. The scanner should open only once both permissions are held. If they are missing, the app should ask for them and the user taps the entry again. Returning from a scan should also never crash if the popup is gone. Separately, the home tab pager should host its pages under the home fragment itself.

Right now the scan branch checks only WRITE_EXTERNAL_STORAGE, calls ActivityCompat.requestPermissions for storage and camera, and then falls straight through to building the CaptureActivity intent. The request returns immediately, so the scanner starts regardless of the answer. Camera permission alone is never checked. I want the check to cover both WRITE_EXTERNAL_STORAGE and CAMERA, and to return right after the request. The existing comment should be replaced so it says the user taps the entry again.

I could handle the permission result and relaunch the scanner from there. The request goes through getActivity(), though, so the result lands on the activity, not this fragment, and wiring that back up is more than this needs. Re-tapping is acceptable and keeps the flow local.

In the scan result handler, homePop.dismiss() runs unconditionally. If the popup was never created, that throws, so I'll guard it with a null check. The content.equals(CacheManager.getUid()) call still assumes the extra exists. That probably needs a separate look.

The pager adapter currently gets getFragmentManager(), which is the activity's manager. Nested pages like FollowFragment belong to the home fragment, so they should use getChildFragmentManager(). One consequence follows. Tests that look up HomeToHomeFragment through the activity's getSupportFragmentManager().getFragments() probably need to search child managers too. The test helpers should consolidate on HomeJobsTest.fragment, which PostJobsTest would then call instead of its own copy. A test should pin down that the pages still resolve and that a pull-down on the home list still loads posts.